The DAO for citation entities (UserDao) has its list insert, insertAll, commented out. Today the class only inserts or updates one row at a time. Callers need to insert a whole list of entities in one suspending database operation. The other DAOs in this group should get the same.

Right now UserDao only overrides update and the single-item operations. These go through performSuspending(db, false, true, …) with a ConnectionDispatch callable. The insertAll override and the DaoDispatchLambda import sit inside block comments. The note says they wait on a DAO base that declares a list insert, and that BaseDao only declares insert and update. The commented body also calls F8.e_2.a0 with the argument order (db, lambda, false, true). That helper is unclear, and it does not match how the rest of the file runs work. So enabling this needs the base to declare insertAll(List), probably in a file not covered here, and DaoDispatchLambda must handle the kind this DAO passes.

I'll uncomment the import and the override and route the body through performSuspending(db, false, true, DaoDispatchLambda(2, this, items)). That puts it in the same order and on the same path as update, instead of keeping the odd helper. The kind value 2 must map to this DAO's list insert inside DaoDispatchLambda. Sibling DAOs use 3, 4, 5, 12, 13 and 14, so a wrong number would quietly run another DAO's branch. A test should insert a list, read the rows back, and check the call goes through a write transaction. Edge case: an empty list should do nothing and should not fail.